The file utilities hard-code a directory path as a string literal in the test entry point, separate from the path the class already defines, and alias a shared map through a redundant local variable. Tidy both so one path definition drives everything and the loop is easier to read.

Right now main calls checkAttrPrevDirectory with a literal "/proc/self/attr/prev" and false. If the class-level path ever changes, main would quietly keep probing the old location, so the manual entry point and the real checks could diverge. I want main to pass DIRECTORY_PATH instead. I still need to confirm that DIRECTORY_PATH is declared and holds the path main is meant to exercise, so that main's behaviour stays the same. The second argument stays false.

In the report builder, `maps` is only an alias for DIRECTORY_PATHS, used once in the for loop. Iterating DIRECTORY_PATHS.entrySet() directly removes a name that adds nothing. It is the same map, so the iteration order, the path/shouldExist handling and the Root check text appended first all stay as they are. This goes with the renames elsewhere in this pass and changes no behaviour. For a test, the report output for a fixed DIRECTORY_PATHS should match what it produces today.